The books screen lets people act on a receipt from its swipe menu, but nothing tests this. An employer can reject a receipt with a reason and a note, and can then withdraw that rejection from the receipt row. A housekeeper can delete a receipt they recorded. Today only recording a purchase and its monthly listing are covered, so a break in any of these flows would go unnoticed. I want an end-to-end test that drives the real UI for both roles and checks that the server ends up in the right state after each action.

The existing test class already covers a purchase recorded through the app settling its items and appearing in the books by month. It uses helpers such as signUp, link, signIn, open, tap, call and args. There is nothing for what happens after a receipt exists. The swipe menu on a receipt row behaves differently per role: for the employer the first action probably opens a reject dialog, and for the housekeeper it deletes. The row also has a control for withdrawing a rejection. I want one scenario that runs both roles against the same receipt.

To keep the test focused on the books screen, I seed the receipt directly through the addBuyed call as the housekeeper, with a market name, an amount, a bill image and one plan item. I do not walk through the purchase UI again, since the neighbouring test already covers that path. The books list is nested: an outer RecyclerView holds months and each month holds its own receipts RecyclerView, so a small helper takes the first receipt of the first month. Robolectric will not perform a swipe gesture, so I scroll the row by the width of swipe_right to reveal the menu and click that container's first child directly. This probably matches how the row exposes its actions, but the layout still needs a check.

On the employer side, the test picks reason option tv_2 in the latest dialog, types a note into edittext, and submits. It then reads the receipt back through getReceipts for the current year, so the year filter matches the receipt just created. It expects rejected to be 1 and rejectedReason to be 2. It then taps tv_cancel_reject on the row and confirms through getReceiptInfo that rejected becomes 4, which appears to be the withdrawn state. I re-fetch the row before tapping tv_cancel_reject, but the test does not show that the list was redrawn rather than left holding a stale view.

For the housekeeper, I sign in again and reopen OwnerActivity, because the row built for the employer has the wrong menu for this role. I open the same swipe action and assert that getReceipts returns an empty data array. Fresh phone numbers keep this scenario apart from the other test. No production code should need to change; if an assertion fails, that points to a real defect.